The Kodein binding objects that build MenuUnitConverter and the other services do not cleanly resolve their dependencies by interface type. Each one should compile without stray imports and look up IUserManager, Context and the rest under the same key they are bound with.

Today MenuUnitConverterBinding looks up its IUserManager by calling TT on IUserManagerTypeRef().superType and casting the result. That goes through the raw-type overload of TT and depends on what superType exposes for that reference class. The key is then probably not the one the IUserManager binding is registered under, or the call does not resolve at all. The file also imports kotlin.jvm.functions.Function1 explicitly, although Kotlin already provides Function1 by default. That import is unneeded and may not compile cleanly.

I want to hand the type reference straight to TT so Kodein derives the generic type itself. I'll drop the import too. I won't add a separate token helper. The same pattern recurs in the AppVersionService, SPManagementRepository, SPManagementViewModel, FormValidationUtil, UserDataStore, AppAnalyticsManager and MulticastLockManager bindings, so they all need the same edit. Otherwise lookups would be inconsistent across bindings. A test should build the container with an IUserManager bound, resolve MenuUnitConverter, and check it gets that instance. With no binding, it should still fail before construction.